Scene classes reach for the fragment manager through FragmentHost using inconsistent imports (host., fragmenthost.) and inconsistent accessor names (getHostFragmentManager, obtainFragmentManager). SceneEgypt should use the single shared FragmentHost type and its standard fragment-manager accessor, so that opening the list page works uniformly.

SceneEgypt.showListFragment checks that contextRef holds a FragmentHost and calls getHostFragmentManager on it. It then builds a transaction through AnimalLayoutHelper.createTransaction, places ListFragment.newInstance(i) in main_fragment_holder under the "ListFragment" tag, and pushes it onto the back stack. The interface is imported from host.FragmentHost. Other scenes import it from fragmenthost or host and call differently named getters, so the contract is split and the types probably do not line up. I'm consolidating on activity.FragmentHost and its getSupportFragmentManager, because a host activity probably already provides that method under this name.

In this file I only change the import and the accessor name. The instanceof guard, the container id, the tag and the back-stack entry stay exactly as they are. The other scenes and listeners get the same change, and I still need to check that nothing references the old host package or the old getter names. A test should confirm that the list fragment is still added with tag "ListFragment" when the context is a FragmentHost. It should also confirm that nothing happens when the context has been collected or is not a FragmentHost.